The dashboard loads the saved cities for its city spinner through an unclear kotlinx.coroutines helper called with a context object whose purpose is also unclear. Readers cannot tell what it does. The load should go through the public coroutine API with readable names. Behaviour must stay the same: the spinner still gets the full list before the adapter is built.

Right now the city list comes from kotlinx.coroutines.j.a called with kotlin.coroutines.j.a and an e1 block built on storedLocationRepository. Its result is cast to List and passed straight into CitySpinnerAdapter. That only makes sense if the call blocks until the block finishes, so it is probably runBlocking with an empty context. I'll write it as BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. CityFilter gets the same treatment, so both blocking calls read alike. Other places move their fire-and-forget i.c calls to BuildersKt.launch on GlobalScope.

From Java, runBlocking declares InterruptedException as a checked exception. So I have to catch it. I'll rethrow it wrapped in IllegalStateException so the spinner is never set up with a null list. A test should check that the adapter gets the same stored locations as before. It should also check that an interrupted thread surfaces as an IllegalStateException rather than an empty spinner.